The chess leaderboard screen does not build against the real libraries the app ships with. Its refresh-layout and networking imports point at short, unclear package names rather than the SmartRefreshLayout and Volley packages. Its overrides and calls also use cryptic method names where the AppCompat, RecyclerView and Volley APIs are expected. As a result, the navigate-up handler, the network response callback and the POST parameters are not real overrides of the framework methods. The screen should compile against the standard APIs, behave as intended, and match the other leaderboard and carrom screens.

Right now the activity imports RefreshLayout and OnRefreshListener from packages named bg and eg, and DefaultRetryPolicy, Request, RequestQueue, Response, VolleyError, StringRequest and Volley from y0 and z0. The member names it relies on are just as opaque. It overrides J2() for up-navigation, implements a(String) on the Response.Listener, and overrides E() for the POST body. After building the adapter it calls adapter.j(), sets up the toolbar through L2(toolbar) and C2().n/p, and configures the request with strReq.e0(...). None of these names match the library types the rest of the project is moving to, so against the real Volley and SmartRefreshLayout classes the file does not compile.

The fix is to point every import at its real package, com.android.volley, com.android.volley.toolbox, and the com.scwang.smart.refresh.layout api and listener packages, and to rename each call to the framework method it stands for. The mapping follows from context. J2 becomes onSupportNavigateUp, since it calls finish() and returns a boolean. The listener's a becomes onResponse, and E becomes getParams, since it builds a HashMap of request parameters. e0 with a DefaultRetryPolicy becomes setRetryPolicy. j() after setAdapter becomes notifyDataSetChanged. L2/C2 become setSupportActionBar and getSupportActionBar, with n(true) mapped to setDisplayShowHomeEnabled(true) and p(false) to setDisplayHomeAsUpEnabled(false). The sibling carrom and leaderboard screens use exactly this mapping, so I follow it here instead of adding wrapper shims or keeping the short names behind aliases. Shims would hide the problem and drift from the other files.

Renaming the overrides matters beyond compiling. With the real base classes, a method named E() or a(String) would override nothing, so its @Override annotation would fail the build. Even without @Override, E() would be a plain method that is never called, so the POST would go out without the rider id and other params. Getting these exact signatures right is the point. The retry policy arguments (0, -1, 1) and the request method value 1 stay as they are. The loadLeaderboard flow, the riderId read from PrefsHelper, and the empty starting adapter stay as well.

Several call sites in this file still use short names and need a look to confirm they match the real APIs: Volley.a(this), recyclerView.n(...) for the scroll listener, the super.J2() call inside the renamed up-navigation method, and the c4.FollowingEntry and zf.a_2 imports. The other changed files use Volley.newRequestQueue, for example. I will check each of these against the actual library before considering the screen done, rather than assuming they resolve.

For testing, the main check is that the file compiles against the real dependencies. Beyond that, a test should confirm that the chess leaderboard request is posted with the parameters from getParams, that onResponse receives the body and fills the adapter, and that the up button finishes the activity. A pull-to-refresh on the SmartRefreshLayout should still trigger a reload through the real OnRefreshListener.